The InventoryManagement discovery-item search returns an inventory-specific item type. Provider DTOs such as the Backblaze and HPE 3PAR items build on the shared hypervisor discovery item type instead. Callers should get items typed to that shared base so every provider's results fit one list.

Right now getDiscoveryItems on InventoryManagement is declared to return a ListResponse of InventoryDiscoveryItemDto. The provider-specific discovery DTOs, BackblazeDiscoveryItemDto and Hpe3ParDiscoveryItemDto, extend DiscoveryItemDto from the hypervisor dto package. A list typed to the inventory-specific class probably cannot hold those subtypes cleanly, so the method should be declared against the shared base class. Changing the import and the return type does that. The signature otherwise stays the same, with DiscoveryItemSearchRequest as input and InventoryManagementException as the checked exception.

A wrapper or conversion layer would be another option, but it would duplicate the hierarchy that already exists. Every implementation of InventoryManagement and every caller that reads getChildren() and expects InventoryDiscoveryItemDto still needs a look and an update. Whether InventoryDiscoveryItemDto can then be removed also needs checking. A test should confirm that a search result can hold both Backblaze and HPE 3PAR items and that getTotalCount matches.